Several files import a type under a misleading alias. Here PeltedorLayerItem is imported as StoryLayerItem, so readers see a different type name from the one declared in app.pinicon. Code should refer to PeltedorLayerItem by its real name, so that the names match across the reels layer container classes and searches find every use.

Right now this recycler view imports app.pinicon.PeltedorLayerItem under the alias StoryLayerItem. The two callback signatures that take a layer item, onUserReaction and onUserActionClicked, are written in terms of that alias. The sibling ReelsLayerContainerView already declares the same two callbacks with PeltedorLayerItem spelled out. So the same type appears under two names depending on which file you open. That is confusing, especially because StoryItem, a genuinely different type, sits right next to it in the imports. The alias adds nothing, since no other import it could clash with is visible.

I'm dropping the alias and writing PeltedorLayerItem directly in both lambda types. The alternative, keeping the alias and renaming it everywhere else, would spread a second name instead of removing one. This is purely a rename at compile time. The function types stay identical, so whatever assigns these lateinit properties keeps compiling. The same cleanup goes into the other files using similar aliases. It is still worth checking this file for any remaining StoryLayerItem references beyond the two declarations. A clean build is the real test. No behaviour changes, so no new runtime test is needed.